Two problems show up when notification opens are handled. The set of recent message ids only grows and is never trimmed, so it keeps growing for the life of the app. When conversion tracking is on and the analytics service is present, the open is never logged as "_no". We want only the 10 most recent ids kept, and every enabled open logged, with or without conversion tracking.

Right now the handler creates its deque with a capacity of 10. As the comment says, that is only a starting size: each new id is added to recentIds and nothing ever removes one. Separately, in the conversion-tracking branch, if container.d.a(a7.a_2.class) returns a service, the code calls u0.z_2.b() and then returns. That return skips the t7.g0_2.h("_no", bundleExtras) call further down. So "_no" is only reached when tracking is off or the service lookup returns null, and opens are undercounted exactly when the analytics service exists.

For the deque, I check the size before adding. When it is already 10 or more, I call remove() to drop the head, which is the oldest id, and then add the new one. That keeps a sliding window rather than clearing it all at once. The trade-off is that an id older than the last 10 is no longer remembered, so it is probably treated as new again. For logging, I drop the early return in the service-present branch so both branches fall through to "_no". The three stale comments change with the code.

Tests should cover three cases. After 11 distinct ids, the first one is gone and the newest ten remain. With the service present, both u0.z_2.b() and "_no" fire. With the service null, the existing else path still ends in "_no".